Two behaviours of the ad board have no test coverage. On the ad data page, clearing the account in the search filter and querying again should fetch the data once more, without the old account. A date change that arrives after the home page has swapped the board out should do nothing harmful. Regression tests should pin both down so neither can break unnoticed.

The test class drives the board through a host helper. `board(json)` stubs the response, `tap` and `onPhone` find and press views, `posts` lists the requests sent to a URL, and `settle` drains pending work. So far the tests only cover toasts on error codes. I want two more through the real UI, not by calling fragment methods directly, because the risks sit in the wiring. A stale account could stay in the filter state when the field is emptied. A `TIME_CHANGED` broadcast through `LiveDataBus` could reach a fragment that is no longer attached. No production code changes. If either test fails, that points to a real bug to look at separately.

For the data page, I tap `mIvAdData`, take the next started intent from the host activity, build `AdDataActivity` with Robolectric and settle. A local `query` helper opens the filter from `mTvSearchFilter`, takes the latest dialog from `ShadowDialog`, fills `mEtAccount` and taps `mTvQuery`. I query with "acc-9", count the posts to `getAdvertisingData`, then query with an empty string. The test requires exactly one more post, and its body must not contain "acc-9". For the date change, I remove the fragment with `commitNow`, send `sendMulti("TIME_CHANGED", true)`, settle, and check that the fragment is not added. The real assertion is that nothing throws along the way.